The Room implementation of OtherPostsDao is named GroupDaoImpl, even though it manages the other_post table: posts opened from notifications, profiles, channels and groups, plus global search results. The name suggests a group-only DAO and misleads anyone reading the database wiring. The implementation should be named after the interface it implements, and every reference to it should follow, with no change in behaviour.

Today the database class imports GroupDaoImpl and uses it in two places. It registers GroupDaoImpl.getRequiredConverters() under OtherPostsDao.class in _typeConvertersMap. It also constructs new GroupDaoImpl(this) inside the synchronized lazy initializer that fills _groupDao. The OtherPostsDao javadoc also says it is implemented by GroupDaoImpl. The class itself is just an OtherPostsDao implementation over other_post, so the fix is a pure rename to OtherPostsDaoImpl.

The class file moves and its constructor is renamed. In this file the import, the converter registration and the constructor call change with it. The comment beside the EmailDao/MailDaoImpl registration warns that the converter source must stay the same class the accessor constructs. Here that means the map entry and the construction site have to change together. I'm leaving the _groupDao field and its accessor name alone to keep the change narrow. Renaming them would mean touching the abstract database class and its callers, which probably deserves a separate pass. Any remaining references to GroupDaoImpl elsewhere still need a search. A test should check that the DAO returned for OtherPostsDao is an OtherPostsDaoImpl, and that the registered converters match that class.